On the My Profile screen, starting a profile reload makes the badge tags lose their backing data even though the tags are still on screen. If that reload fails, the tags stay visible with nothing behind them. A profile response with no "badge" array also crashes the parser. The badges should keep their entries until a fresh response replaces them, and a missing badge array should show no badges instead of crashing.

Right now `myProfileAPI()` empties `badgesModelList` before it sends the request, and the stated reason is to avoid duplicates on a repeated call. That list backs the flow layout by position. So from the moment the request starts until the response is parsed, the tags on screen point into an empty list. If the call errors out, the list stays empty for good. The parser also reads the badges with `optJSONArray("badge")`, which returns null when the key is missing or is not an array, and the loop then calls `badgesArray.length()` on that null value.

I'll move the clear into the parse step, just before the loop fills the list. That still prevents duplicates on reload, and the old entries survive while a request is in flight or after it fails. Clearing inside an error handler would just bring the problem back. I'll also put a null check in the loop condition, so a missing array leaves the list empty after the clear. The sibling `OthersProfileFragment` parses badges the same way and needs the same null guard. A test should check that a failed reload leaves the list unchanged, that two successful reloads don't duplicate entries, and that a response without "badge" produces an empty list with no exception.